When a timed cage or breeding item reaches zero seconds remaining, its finish logic runs again every second for as long as the progress bar stays visible. It keeps resetting elapsed time, unregistering from the cage data store and resetting hints. Finishing should happen exactly once per progress-bar session. Showing the bar again for a new timer must allow it to finish again.

In the per-second tick of TimedScreen, once delay reaches 1.0f the bar value advances. If breedingData.remainingSeconds equals 0, the code sets elapsedSeconds to claimTimeSeconds, unregisters the screen from CageDataStore and calls stage.hintManager.reset(). The zero check comes before the decrement, so this fires on the tick after reaching zero. Nothing stops it from firing on every later tick, and the existing comment even says it repeats every second while the bar stays up. The repeated unregister and hint reset are the bug.

I'll add a boolean field that records the finish as done. The zero branch checks it, sets it, and only then runs. I reset it in showProgressBar, since that is where a new bar session starts. That way a reused TimedScreen can finish again. I prefer this to hiding the bar or touching remainingSeconds, because other code probably reads those values and this keeps the change local. I'll update the comment to say it runs once. A test should let the timer hit zero and tick several more times, then check that unregister and hint reset each happen only once. It should then call showProgressBar again and check that finishing is allowed again.